In the live room chat, a message from another user can show up with the wrong text or the wrong type. The current user's own messages are fine. The problem appears when two messages from other users arrive close together: the first one is displayed with the second one's content. This happens in the live, common live and desks live screens. Each chat line should always carry the content and type of the message it belongs to, whatever order the sender lookups are sent or answered in.

Today refreshTextListView stores the incoming content and type in the activity fields mContent and mType. For our own nickname it builds the ChatEntity right away. For anyone else it calls mPresenter.queryVIPUseInfoByPicName(name) and returns. When the server answers, the presenter's onSuccess dispatches on a network code and calls the view's queryVIPUseInfoByPicName(TouristInfoDTO). That method builds the entity from whatever the fields hold at that moment. The fields keep only the most recent message, so a second call that arrives before the first lookup returns overwrites them. The comment in LiveActivity says as much. The same pattern exists in CommonLiveActivity and DesksLiveActivity.

The fix is to carry content and type along with the lookup itself instead of through shared state. I would drop the fields and pass content and type into the presenter's queryVIPUseInfoByPicName. The presenter then hands them back through the view method, whose signature becomes (TouristInfoDTO, String, int) in each contract. Because of that, the shared onSuccess switch can't deliver this result, since an event has nowhere to carry per-call values. Instead I give the transformer a per-request callback that closes over content and type, and remove the matching case from onSuccess. In LivePresenter that was case 1, in DesksLivePresenter case 2, and their comments need updating. destroyRoom and getDeskMember stay on the shared switch. Keeping a queue of pending messages would also work, but it ties correctness to the answers coming back in the same order the requests went out, and the closure doesn't depend on that. CommonLivePresenter needs the same treatment; I still have to look at it.

A test should send two messages from other users back to back, answer their lookups in reverse order, and check that each line has its own sender, content and type.